The backpack's client test coverage stops short in two places. The tooltip check accepts the raw translation key "tooltip.hexxit26.backpack.equip" instead of the text a player reads, so it would pass even if the language entry were missing. Nothing exercises the open-backpack key binding end to end either. A player wearing a backpack presses that key and expects the bag's menu to open on the server. Both of these should be checked under the real client, so that regressions in translation or in the key-to-server path are caught.

Today the client test builds the avatar renderer, checks that it has one layer, and pulls the tooltip for the first bag item. It then asserts that a tooltip line equals the literal key "tooltip.hexxit26.backpack.equip". That only holds while the key is untranslated, so the assertion actually rewards a broken language file. Other client tests in the project are being moved in the same direction, for example the loot bag recycler check now looks for " Paused". I'll assert the English text "Sneak-use to wear it on your back" instead. The client should now resolve the en_us strings, and this test probably depends on that, so I need to confirm that language loading is in place before relying on it.

The larger need is a test for the BackpackClient.OPEN mapping. I want the path to go through the real input handling, not through a direct call to the opening code, so I'll drive it with ClientHost.key, pressing and then releasing on the mapping's key value. After one Client.tick the packet should have reached the integrated server. The check is that the ServerPlayer from ClientHost.serverPlayer() has a Hexxit26.BagMenu as its containerMenu.

To get there the player needs a worn backpack. I'll put a bag item in the main hand and run "hexxit backpack equip" through Game.command, expecting a result of 1. Beforehand, Game.use with a gold ingot probably satisfies some first-use or setup condition; it is worth checking why it is needed. The session is shared across client tests, so cleanup matters. I'll close the container, unequip and expect 1, then clear the inventory, so that later tests start clean.